Several screens start other activities by putting intent extras under hand-typed string keys that repeat keys the receiving activity already knows about. The new-order tiles do this for the order type and back-payment method, and the same pattern appears for order details, the service screen and the web view. If a key is mistyped, or the receiver's key changes, the extra is silently dropped and the target screen opens in the wrong mode. A literal such as "TITLE_EXTRA_EXTRA" already looks suspect. Every caller should use the receiving activity's own key definitions so the sender and the reader cannot drift apart.

The click handler in NewOrderFragment builds one Intent for NewOrderActivity and then branches on the tapped tile. The single and multiple delivery tiles put OrderType.CLIENT's ordinal under the literal "ARGUMENT_ORDER_TYPE". The cashback tile puts BackPaymentMethod.COURIER under "ARGUMENT_BACKPAYMENT_METHOD" and OrderType.STORE under the order-type key. The prepaid tile returns early when buyout is not allowed. Otherwise it puts BUYOUT and STORE the same way. The values are fine. The weakness is that the keys are raw strings with nothing tying them to what NewOrderActivity reads, and the compiler cannot catch a mismatch.

My fix is to reference the key constants on NewOrderActivity, ARGUMENT_ORDER_TYPE and ARGUMENT_BACKPAYMENT_METHOD, in every branch. I also considered a static intent-builder on the activity. The handler builds the intent before branching and shares the start call after it, so a builder would mean restructuring the method. Plain constant references keep the control flow and the analytics calls exactly as they are.

The risky part is any place where the literal and the constant do not hold the same text. Swapping to the constant then changes what travels in the intent. I still need to check NewOrderActivity's values against "ARGUMENT_ORDER_TYPE" and "ARGUMENT_BACKPAYMENT_METHOD". The same check matters more elsewhere. "TITLE_EXTRA_EXTRA" is probably not what WebViewActivity.TITLE_EXTRA holds, and "to_msgs" needs comparing with DetailOrderActivity.ARGUMENT_TO_MESSAGES. If the receivers read through their constants, the swap fixes those callers rather than breaking them. Ordinals still travel as ints, so reordering the enums remains a separate concern that this work does not address.

The same substitution has to reach DetailsViewHolder, OrdersAdapter, OrderCalculationFragment, DeliveryFragment and CreateFinishedFragment. In CreateFinishedFragment, the comment about the literal matching ORDER_ID becomes pointless and should go. A test should start each new-order tile and assert that the extras, read back through NewOrderActivity's keys, carry the expected ordinals. It should also assert that a refused prepaid tap starts nothing. For the web view, the test should read the title back through TITLE_EXTRA and confirm it arrives.